The book city fragment drives its loading dialog through one-letter base-class methods on BaseAt: x(), y() and b(""). It is impossible to tell from the call site which call shows the dialog and which hides it. The same opaque calls appear in view models, fragments and activities across the app. The base classes are getting readable method names. This fragment should call those names so that showing and dismissing the loading dialog is obvious, and so that it keeps compiling against the renamed base class.

BookCityItemFg currently casts its host to BaseAt and calls x() before getBookCityList fires its request. It calls y() in onFinish after stopping the refresh view. In the change-book-list path it casts context to BaseAt, calls b("") before the request, and calls y() in that subscriber's onFinish. Reading the pairing, x() and b("") show the loading dialog, and y() dismisses it. The BaseAt methods now carry descriptive names, and the other view models and fragments are switching from K()/L() and a("")/m() to showDialog()/dismissDialog() at the same time. This fragment has to follow or it stops compiling.

The fix is a straight rename at each call site: showDialog() for x(), showDialog("") for b(""), and dismissDialog() for y(). The casts stay, the call order stays, and so does the mix of context and activity casts. I am not adding a new helper in the fragment, because the point is only to use the base class's own names. Dialog behaviour must stay identical, and it probably makes sense to search the rest of this file for leftover short-named BaseAt calls. A test or manual check should confirm that the dialog appears and disappears for both the tab-load request and the change-book-list request, on success and on failure alike.